The list adapter passes each row's item to its binding under a hard-coded variable id of 1, and other bindings across the project rely on other fixed numbers. Those ids can shift whenever the data-binding variables change, silently breaking row binding. Rows should keep receiving their item reliably.

Right now CommonAdapter's getView reuses the binding from convertView or inflates a new one. It then calls setVariable(1, item) and executes pending bindings. The number 1 is only the id that the `item` variable happens to get from the generated id table. The class comment even says "item (id 1)". If another bindable name gets added that sorts ahead of it, or the module's set of variables changes, the id moves. setVariable then quietly returns false and the row shows nothing. There's no error to flag it.

The fix is to reference the generated constant, BR.item from the kit module's BR, instead of a literal. The same pattern of raw ids shows up in the RecyclerView adapter, DataBindingActivity's model id, and the many notifyPropertyChanged calls. Those have to move to their BR names together. Fixing one place just leaves the rest fragile. The kdoc mentioning "id 1" is now misleading and needs another look. A test should bind a row and assert that setVariable(BR.item, …) returns true and the item renders.